The history screen's date strip (days, weeks and months) does not line up with where the strip snaps. After a drag, the screen snaps to a cell and loads that day, week or month, but the label at the left edge is often a different one, and the gap grows further along the strip. The last labels also cannot be scrolled to the left edge. Each label should sit exactly at its snap position, and every label, including the last, should be reachable at the left edge, so the label shown always matches the data loaded.

Today `cells` builds a plain string in which each label is padded to eight characters with `%-8s`. Where a label lands then depends on the font's character widths, not the layout. The history screens snap in steps of floor(screen width / divisor), with divisors of 4.92 for days, 5.5 for weeks and 4.57 for months. Padding with spaces cannot follow that step, so the error builds up label by label. The string also ends at the last label, so the strip probably cannot scroll far enough to put the final day, week or month at the left edge.

Changing the padding width would not help, because a whole number of spaces will not match a pixel width that comes from the screen. Instead I will put each label at a tab stop. I will separate labels with tabs and set a `TabStopSpan.Standard` at i × cell for each index, using the same floor(widthPixels / divisor) the screens use. That means each getter passes its own divisor. The result becomes a `SpannableStringBuilder`, so the return types change from String to CharSequence. I still need to check every caller: setText takes a CharSequence, but any code that concatenates the result or compares it as a String would lose the spans or fail to compile. To let the last label reach the left edge, I will add ceil(divisor) empty cells after the last label.

There are some edge cases. The cell width comes from `Resources.getSystem()` display metrics. That only matches the screens if the strip is about as wide as the screen, so this probably needs a look. A label wider than one cell would push past its tab stop. A test should drag the strip a quarter cell past a given index, let it snap, and read which label sits at the scroll position through the layout's `getPrimaryHorizontal`. It should check that today's label is at the left edge and that the matching data loads, and that the last day's label can also reach the left edge.